The listening screen fragment does not build against the libraries and app classes it depends on. Its base class, the Picasso image target, the AppCompat alert dialogs, the Mobile Ads initialisation and ad request, and the fragment-manager call all use short, unclear names that are not part of those libraries' public APIs. Its calls into the active playback service, the subtitle trackers and the audio controller also do not match the methods those classes offer. It should compile and read clearly again, and playback, repeat/autoplay, subtitles, dialogs and ads should behave exactly as before.

Right now ListeningFragment extends androidx.fragment.app.i_2 and imports com.squareup.picasso.y_2. Its background target overrides a, b and c, and it loads images through q_2.h().k(...).g(...). Its dialogs are built with androidx.appcompat.app.b_2.a_2 and chained single-letter setters. MobileAds.b takes an o5.c_2 listener, and ads are requested through i5.g_2.a_2().k() and adView.b. What these names mean is unclear, and none of them are the documented entry points of AndroidX, Picasso, AppCompat or Google Mobile Ads. So the file cannot be maintained and does not line up with the rest of the app. The sibling fragments, EssayFragment and MediaPlaylistFragment, and ActivityWritingTest need the same treatment, so I am settling on one consistent set of public names.

I can work out each library mapping from the call shape and its arguments. The target's callbacks are onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable), and the load chain becomes Picasso.get().load(...).into(backgroundTarget). The dialog calls map by position in the chain and by argument type. The icon resource goes to setIcon, the Html title to setTitle and the message to setMessage. "Upgrade Now" goes to setPositiveButton, the drawable to setPositiveButtonIcon and "May be later" to setNegativeButton, with create() finishing the chain. In the no-network dialog, l and k become setMessage and setButton(BUTTON_NEUTRAL, ...). The ads code becomes MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build() and adView.loadAd. The fragment-manager call becomes beginTransaction(). I am writing these as fully qualified names rather than adding imports, which keeps the edit local. Picasso's Target is the one exception, because it already had an import line.

The app-side calls are the harder part, because their names have to match whatever the service and controllers actually expose. I am moving the repeat-mode getter and setter to getPlaybackState and setPlaybackState. setPlayState becomes updateNotification(PlayState), getPlayer becomes getMediaPlayer, playNextInOrder becomes skipToNext and autoplayNext becomes playRandom. The tracker calls become onActiveSentenceChanged, displayEssay, showEssay and loadEssay, and audioController.loadEssay becomes passDataOntoMembers. Before I trust them, these need a look in the service and controller classes. updateNotification has to record the play state as well as refresh the notification, because togglePlayPause and onCompletion depend on that state. playRandom has to match what autoplay mode 3 did before.

The numeric modes stay as they are. In the tick, 3 colours the autoplay text and 1 shows the yellow repeat-one icon. The autoplay toggle switches between 3 and 0, the repeat button switches between 1 and 0, and onCompletion switches on 0 to 3. The comments still say "repeat mode" while the accessor is now named getPlaybackState. I am leaving the local variable repeatMode and the comments in place, since they still describe the values correctly.

A few edge cases need care. onBitmapLoaded still wraps its body so that a late image arriving after the views are gone does not crash. The try/catch around the completion handling and the NullPointerException catch in the play path are unchanged. Picasso holds its Target weakly, so keeping backgroundTarget as a field remains important and stays that way. The image is still reloaded on every tick.

Tests should pin down behaviour rather than names. A completion with each mode from 0 to 3 should produce pause, replay, next-in-order and autoplay respectively, and should leave the state PAUSED first. Toggling play should end in PLAYING or PAUSED as before. The autoplay and repeat toggles should cycle 0↔3 and 0↔1 and update the playlist fragment's icon. A bitmap callback arriving after the fragment detaches should not throw. At minimum, the module has to compile cleanly alongside the other changed files.